The reaction summary adapter still implements the older local adapter interface and reads fields through a mix of helper wrappers (`StringBuilderHelper`, `ConcatFormatter`, `MissingFieldThrower`, `Adapters.nullable`). Other generated adapters, such as the contact, user and unread-count ones, are moving to Apollo's public adapter API. This one should do the same so the project builds against a single adapter contract.

Reaction summaries must keep their current JSON behaviour:
- the same field names;
- the same required-field checks, in the same order;
- `viewerReactionId` stays optional, and a field error on it leaves it null;
- a null `viewerReactionId` is written as JSON null.

Today `ReactionAdapter3` implements `JsonAdapter`, with `read(JsonReader2, …)` and `write(JsonWriter2, …)`. It loops over `selectName` against `RESPONSE_FIELDS` (body, count, hasReacted, viewerReactionId) and reads each value through a different wrapper:
- body through `StringBuilderHelper.readNonNull`;
- count through `ConcatFormatter.readValue`;
- hasReacted through `StringBuilderHelper.readNullable`;
- viewerReactionId through `Adapters.nullable(Adapters.nullableStringAdapter)`, with any `ApolloGraphQLException` swallowed.

When the names run out, it checks body, then count, then hasReacted via `MissingFieldThrower.throwMissing` before building `ReactionSummary`.

The need is consistency. The neighbouring adapters are being moved onto `com.apollographql.apollo.api.Adapter`, with `fromJson`/`toJson` taking the real `JsonReader`/`JsonWriter` and declaring `IOException`. Leaving this one on the old interface would keep the old types alive only for its sake. So I switch the interface and method signatures and add `throws IOException`.

For the field reads, I call the built-in adapters directly: `Adapters.StringAdapter`, `IntAdapter` and `BooleanAdapter` via `fromJson`. That replaces routing through the helper classes, which only forwarded to an adapter anyway. The other migrated files do exactly this, and matching them keeps the generated style uniform. Missing-field reporting moves to `Assertions.missingField(reader, name)`, keeping the trailing `throw null` for flow analysis. The optional field uses `new NullableAdapter(Adapters.NullableStringAdapter)`, as the contact and user adapters now do.

One edge case needs care: hasReacted. The old code read it as nullable, and the existing comment says a JSON null still reaches the missing-field check. With a plain `BooleanAdapter.fromJson`, an explicit null is probably rejected inside the adapter rather than reaching that check. The error for that case may therefore change from the missing-field message to a reader error, so the comment and any expectations around it need a look. The missing-field order (body, count, hasReacted) stays as is, and viewerReactionId may still remain null.

On the write side, the field names and order stay the same, and a null viewerReactionId is still written with `writer.nullValue()`. The value calls become `toJson`, and the local boolean adapter variable is typed `Adapter`. I keep `AdapterWrites.writeThenName` and the `GenericSerializer` variable type. I still have to confirm that `AdapterWrites.writeThenName` accepts an `Adapter`, and that a `NullableAdapter` can be assigned to `GenericSerializer` and exposes `fromJson`/`toJson`. If either does not hold, those declarations also need to become `Adapter`. Any callers that invoke `ReactionAdapter3.INSTANCE.read` or `write` by name must move to `fromJson`/`toJson`. They also now have to handle or propagate `IOException`.

A test should pin down four things:
- A full reaction object round-trips through `toJson` and `fromJson` with identical body, count, hasReacted and viewerReactionId.
- An object missing body, count or hasReacted fails with that field named, checked in that order.
- viewerReactionId absent or null yields null, and is written back as JSON null.
- A GraphQL field error on viewerReactionId leaves it null rather than failing the whole summary.

I would also add a case with an explicit null hasReacted, to record what error it produces now.